In the document list, the state badge keeps whatever colour and background it last had when a row's state name is not one of the known values. Because rows are recycled, an unrecognised state can show another row's colour. Unknown states should show plain text with no badge background.

In onBindViewHolder the adapter sets tvState's text, then switches on getLastReviseStateName(). Each known case, such as "正常" or "超期", sets a text colour and a background drawable. There is no default branch, so any other name leaves tvState untouched. RecyclerView reuses holders, which means the badge probably keeps the colour and drawable from whichever row the holder showed before. The comment above the switch even documents this.

I'll add a default branch that resets the text colour to R.color.textcolor_333333 and clears the background with setBackground(null). I'm assuming that is the layout's plain look, and I still need to check it against the item layout. Resetting before the switch would also work, but a default keeps each path setting both properties in one place. The comment needs updating to match. A null state name still throws NullPointerException, and that is not in scope here. A test should bind a holder with a known state, then rebind it with an unknown name, and check the colour is the plain one and the background is null.